In DownloadProgressHandler, the download-complete branch stores the PendingIntent that opens the downloaded APK in a variable with a misspelled, hard-to-read name. It should read clearly as the notification's content intent. This is a naming cleanup only, and behaviour must stay the same.

When the download finishes, the handler clears the notification's custom contentView. It then builds an ACTION_VIEW intent for "Huati.apk" under activity.savePath with the package-archive MIME type and wraps it in a PendingIntent via PendingIntent.getActivity, using the Context from pMsg.obj. That PendingIntent is passed to setLatestEventInfo with the "下载完成" title and "文件已下载完毕" text. The local is named vConInent, which looks like a typo of "content intent" and hides its role as the argument that fires when the user taps the notification.

I'll rename it to vContentIntent. That keeps the file's v-prefix habit for locals and matches the content-intent parameter of setLatestEventInfo. The variable is local, so only its declaration and its single use change, and the call arguments, flags and notify(0, ...) stay the same. Similar naming fixes go into other classes at the same time, such as notConnected in connectToLight. No test is needed beyond checking that it still compiles.